Every touch event passing through the pull-to-refresh scroll view's interception check allocates a new small array to find where the embedded map sits on screen. Touch handling runs constantly during gestures, so this churns garbage for nothing. Remove the per-event allocation while keeping interception behaviour the same.

In onInterceptTouchEvent, whenever mMapView is set, the code creates a fresh two-element int array. It passes that array to getLocationOnScreen and then fills mMapViewRect from it. The rect is already a reused field, but the array is not. So every intercepted touch, including each move event in a scroll or map drag, makes a short-lived allocation. On a hot path like this that adds up as GC pressure and possible jank.

The simplest fix follows the pattern mMapViewRect already sets. I'll hold a final int[2] field next to the rect and pass it to getLocationOnScreen each time. That call overwrites both entries, so no stale values carry over between events. Touch dispatch runs on the UI thread, so sharing the field is fine. The rect bounds, and the raw-x/raw-y check against them, stay the same. A test should confirm that a touch inside the map's screen bounds is still handled as before, and that moving the map changes the rect.